The purchase result type exposed to apps is being renamed to a public-API shape. The user-facing text field becomes `message`, and the user data field becomes `userData`. The purchase-processing code still builds results with the old `userMessage` and `userId` argument names, so it no longer compiles. Pending and unspecified purchase results should carry the same message and data under the new names.

In `runProcessPurchases`, when a purchase is pending or its state is unspecified, I build a `LineBillingPurchaseResult` with step `PURCHASE_CONFIRM`. It carries a localized "check order list" string, a debug message, the order id, the products, the profile's `userData` and the full purchase list. The data class now declares `message` and `userData` where these call sites pass `userMessage` and `userId`, so the named arguments fail to resolve. The field holding `profileId.userData` was also misleadingly called `userId`. I'll rename the arguments at both call sites and leave the values unchanged. I won't add compatibility aliases to the data class, because it is meant to be the clean public type.

Other files that construct or read these results probably still use the old names. I need to check the rest of the internal purchase flow, the listeners and any tests. A test should confirm that a pending purchase reaches the purchase listener with status `PENDING`, the expected `message` text, and `userData` equal to the profile's user data. It should check the same for an unspecified purchase with status `UNSPECIFIED`.